Several test classes seed the database by hand. Each one opens a PreparedStatement on the shared connection, binds every parameter by index, executes and closes it, and some keep their own private copy of the same helper. This repetition is verbose and easy to get wrong. The task tests in particular need two statements just to insert a task and read back its id. Test setup should instead read as one SQL call with its values, using the shared test support.

Right now insertTask in TaskJobsTest does two jobs by hand. It prepares an INSERT into TASKS and binds priority, category, description and the boolean complete with setString and setBoolean. Then it prepares a SELECT TASK_ID by DESCRIPTION, calls rs.next and returns rs.getInt(1). The same boilerplate appears in ReportJobTest, ChartBuilderTest, and the private run helpers of VineyardMapPanelsTest and FruitCompositionFormTest. I want a single variadic statement helper on ProgramWindow, update(sql, values...), plus rows(sql, values...) for queries. Then every test can drop its java.sql imports and its copied helper, and it is clearer to share this than to keep a separate run method in each class.

Because values probably go through setObject, the boolean for STATUS and the java.sql.Date values must bind the way the typed setters did. I need to check that the driver coerces them the same. rows seems to return strings, so the task id needs Integer.parseInt on the first entry. That assumes the description is unique and the query returns exactly one row, which the old rs.next approach assumed too. A test should show that inserted tasks still come back with the right id and completion state.